The leaderboard implementation is very hard to read and maintain. Nearly every collaborator it calls has a name that says nothing about its job. The five operation classes that fetch leaderboard info, top entries, further pages, the current player's entry and entries around the player all go by unclear names. Started, completed and error events on the call listener look almost the same at the call site. Exception-to-status mapping sits behind a nested `values.JSONException.values` path. I want these calls to say what they do, with no change in behaviour, so the code can be reviewed and debugged.

Right now every public leaderboard method in this class except the one for entries around the player does the same thing. It records the call on `leaderboardCl`, launches on `scope`, checks input and user state, builds an operation object, runs it, and hands the status and payload to one of the deliver helpers. If anything throws, the exception is turned into a `LeaderboardStatus`, reported, and delivered as a failure. The flow itself is sound. What I can't follow is who does what. `ServerError(...).AuthFailureError()`, `valueOf(...).valueOf()`, `AuthFailureError(...).valueOf()` and `a.NetworkError(...).values()` are the fetchers for top entries, more entries, the player's entry and entries around the player. None of those names says so, and several look like error types.

The listener is the worst case. `leaderboardCl.AuthFailureError(service, name)` marks the start of a call. `leaderboardCl.AuthFailureError(service, name, status.name)` marks the end. Only the argument count tells them apart. `leaderboardCl.JSONException(status, error)` reports an error. Someone reading `deliverInfoResult` can't tell whether it logs a start or a completion without counting arguments. So I'm giving the listener type a name that says it listens for leaderboard events. Its three entry points get names for start, completion and error. The mapping behind `a.values.JSONException.values(e)` gets a readable utility name and a method that says it turns an exception into a status.

I considered just adding comments at each call site. The class already has many, some in Chinese and some in English. They don't help, because the same unclear name means something different at each use. Renaming the declarations fixes every caller at once, and the compiler checks it, which comments can't do. I'm not touching control flow, dispatchers, the `NonCancellable` wrapping or callback threading. This is meant to be a rename only. Mixing in behaviour changes would make it harder to review.

This has to stay in step with other code. The `NoConnectionError` SDK accessor currently called `valueOf()` returns the platform, which I call `AuthFailureError(listener)` on. If it becomes `platform()`, every caller has to follow. That includes this class's `init`, `NetflixPlayerIdentityImpl`, and `PushMessagingHandler`, which also reads the app context through `values()` and the context through `JSONException()`. The player-identity network client's run method and its class name move the same way. Each operation class in the `leaderboard.a` package needs its declaration renamed along with its run method. So does the listener in `leaderboard.b`. I still need to search for other callers of these declarations before I'm sure nothing is left.

One detail to keep exact is the order inside the deliver helpers. The completion event is logged inside `withContext(NonCancellable)` before the switch to `Dispatchers.Main`, so the outcome is recorded even if the callback throws. The error path also calls `reportError` before delivery. With the rename these must still be the same calls in the same positions, now `onCompleted` and `onError`. I also have to make sure the two old `AuthFailureError` overloads map correctly. The two-argument one becomes the start event and the three-argument one becomes completion. Swapping them would compile and quietly corrupt the call logging.

Since behaviour should not change, a clean compile across all the touched files is the first check. A test worth having gives a leaderboard call a recording listener. It should assert that a start event with the service and leaderboard name comes first, then a completion event carrying `status.name`. On failure, an error event with the mapped status should come before completion. That would catch any mix-up between the two former overloads. A small test of the exception-to-status utility would also lock in its mapping.